The API module's dependency graph does not build. It provides four different base URLs of the same type, plus a plain HTTP client and a configured one of the same client type. The injector cannot tell these apart, so nothing that depends on the module can be created. I want each weather and location service to get its own base URL, and the configured client to be built from the plain one. Services should keep receiving the configured client with the header interceptor. This matters because the app cannot start its networking layer until the graph resolves.

Right now ApiModule has four @Provides @Singleton methods that each return an HttpUrl: provideOpenWeatherUrl, provideAcWeatherUrl, provideNewAcWeatherUrl and provideLocationUrl. It also has two methods that return an OkHttpClient: provideClient, which builds a bare client, and provideRetrofitClient, which takes an OkHttpClient and a HeaderInterceptor and adds the interceptor. Each service method (provideOpenWeatherService, provideAcWeatherService, provideNewAcWeatherService, provideLocationService) asks for a bare HttpUrl and OkHttpClient and hands them to createService. Dagger keys bindings by type plus qualifier. With no qualifiers, HttpUrl is bound four times and OkHttpClient twice, so the component fails to compile. Also, provideRetrofitClient asks for the same key it provides, so it depends on itself.

The fix is to qualify the bindings so every key is unique. I'll use javax.inject.Named with one name per URL: "openWeather", "acWeather", "newAcWeather" and "location". Each service method then asks for its matching name. One could also declare a custom @Qualifier annotation per URL, which catches typos at compile time. But that means several new annotation types for a module this small, and @Named needs only the import. If the module grows, switching to custom qualifiers later is easy. Another option is to drop the URL providers and inline the parse calls into the service methods. I'd rather keep the URLs as separate bindings so they can be overridden in tests.

For the clients, I name the bare one "base" and leave the configured client from provideRetrofitClient unqualified. provideRetrofitClient then takes @Named("base") OkHttpClient, which breaks the cycle. Every existing unqualified OkHttpClient request, including the four service methods, now resolves to the client that has the HeaderInterceptor and the weather.server system property handling. That is what the services should use. Qualifying the configured client instead would mean touching every consumer.

I still need to check whether anything else in the project injects a bare HttpUrl. That would now fail to resolve and would need a name too. Any other code that injects OkHttpClient expecting the bare client would now silently get the intercepted one, which is also worth a look. Names are plain strings, so a mismatch between a provider and a consumer only shows up as a missing binding at compile time. I need to keep the spellings exactly aligned.

A test should build the component and confirm it compiles and wires up. It should check that each service's Retrofit base URL equals its intended named URL and that no two services are crossed. It should also check that the client reaching the services contains the HeaderInterceptor, while the "base" client does not.